The binding class for the vehicle necessary-costs screen still uses names from a currency-converter screen. The text views, the two clickable icons, the field-change handlers and the locals are called things like fromCode, toName, rateText, updatedText, shareIcon and closeIcon. The screen actually shows a total, purchase tax, plate, vehicle tax, displacement, compulsory insurance and seats. The handlers for slots 4 and 6 are even named after the wrong fields. The view model is being renamed to cost terms, so this binding has to follow. Every name should say what is on screen, and runtime behaviour must stay exactly the same.

Right now SubsistenceBindingTwo gets seven TextViews from bindings 2 to 6, 8 and 9. It gets two ImageViews from bindings 7 and 10, and it attaches the click listener to backIcon, shareIcon and closeIcon. executeBindings reads seven ObservableFields from DetailViewModel and registers each one in a fixed slot from 0 to 6. Each slot has a mask that pairs the field's own bit with 0x300, the bits for a view-model swap or a full refresh. The whole thing is written in currency-pair terms: fromCode, toCode, fromName, toName, rateText, resultText and updatedText.

That naming is confusing, and in two places it is wrong. Slot 4 is registered with viewModel.updatedText, but onFieldChange sends slot 4 to onRateTextChanged. Slot 6 holds rateText, but its handler is onUpdatedTextChanged. This works only because each handler sets the bit for its slot number, and the existing comments have to explain that the method name means nothing. The view model itself is being renamed to total, purchaseTax, plate, vehicleTax, displacement, compulsory and seats. After that, the binding's reads of viewModel.fromCode and the rest will no longer compile, so these names have to change.

I am doing a pure rename and leaving all the numbers alone. The old names map one to one: fromCode becomes total, toCode becomes purchaseTax, fromName becomes plate, toName becomes vehicleTax, rateText becomes displacement, resultText becomes compulsory, and updatedText becomes seats. Because the mapping is exact, every slot, every mask (0x301 through 0x340, 0x37f, 0x280) and every bindings index stays the same. The text views follow the same mapping. The icon at index 7 sits after displacement and the one at index 10 after seats, so the names displacementChooseIcon and seatsChooseIcon fit. The activity's list handlers set displacement together with vehicleTax, and seats together with compulsory, which supports those names. The other option would be to renumber the slots so the handler order reads neatly, but that would mean touching the bit masks and risking real breakage for no gain. Renaming the handlers means slot 4 is now onSeatsChanged and slot 6 is onDisplacementChanged, so the old "trust the bit, not the name" warning becomes a short, accurate comment.

Some behaviour must carry over unchanged. updateRegistration still runs when viewModel is null, so a swapped model drops its old listeners. A null model or field still sets the TextView text to null rather than skipping the view. A change to the listener alone (0x80) still skips every model read, because 0x37f leaves that bit out. Handlers for any fieldId other than 0 still return false.

shareIcon and closeIcon are public, so anything that uses them by name breaks once they are renamed. The activity's onClick probably compares view ids or reads these fields, and that needs checking. The companion binding, SubsistenceExpenseOneBinding, is being renamed along the same lines. The layout variable names and ids also still need a look to confirm they agree.

A test should set each of the seven observables one at a time. Each change should update only its own view: seats goes to the view at index 9, displacement to index 6, total to index 2, and so on. Swapping the view model should refresh all seven views, and setting a null model should clear all seven texts. Setting a new click listener should reach all three icons without reading the model.